The order-draft store has methods whose names don't match what they do. saveProfile sets the departure, removeProfile adds a destination, setTariffId removes the destination at an index, setSize moves a destination, pendingIds returns the destination points, setRoute sets the departure's details, and stopTrackingAll just stops tracking. Callers such as the history repeat flow and the destination list read as if they were doing something else. Please give the store honest names throughout, so that reading a call tells you what it does. Keep the behaviour exactly as it is now.

Right now ActiveOrderStore exposes the draft through misleading names. saveProfile assigns the departure. removeProfile delegates to addDestination, so there are two ways to append a destination. setTariffId(value) removes the destination at that index, and only if the index is within bounds. setSize(index, value) moves a destination, also only when both indices are in range. pendingIds maps the destinations to their points, clearPending empties them, setRoute replaces the departure's details (falling back to empty details on null), and stopTrackingAll clears the tracking flag. Even the interface's own KDoc has to apologise for the names.

I'll rename rather than add aliases next to the old names, because aliases would keep the confusion alive. The new names are saveDeparture, removeDestinationAt(index), moveDestination(from, to), destinationPoints, clearDestinations, stopTracking and setDepartureDetails. removeProfile is a pure duplicate of addDestination, so I'll drop it instead of renaming it. The bodies in ActiveOrderStoreImpl stay the same apart from parameter names, so the silent ignoring of out-of-range indices is kept.

Every caller has to follow. HistoryDetailsPresenter's repeat flow currently uses saveProfile, clearPending, removeProfile, stopTrackingAll and pendingIds, and its hasPending local and comment should change wording too. DestinationAddressesPresenter uses pendingIds, setSize and setTariffId. The use-case layer that these presenters call probably mirrors the store's names and needs the same renames; I still have to check that.

On tests, WiringDataTest should pin the behaviour under the new names: moving index 0 to 1 reorders the points, removing index 0 leaves only the second destination, and setting departure details updates the flat number. HistoryDetailsTest's reverse-route check should read destinationPoints.